In AlimentationBDA, getAlimentation takes its local id in a parameter named idProd, and its javadoc says the same. The name points to a product id and misleads anyone reading or calling the method. The parameter and its documentation should name an alimentation id, with behaviour unchanged.

At present getAlimentation(long idProd) queries TABLE for the row whose ALIMENTATION_ID matches the value, by comparing with LIKE against the quoted number. It then turns the cursor into an Alimentation through cursorToPreference. The parameter name idProd looks like it was carried over from a product lookup. That makes the contract unclear: does it want a product id or this table's own local id? The javadoc already calls it the "id locale" of the row, so only the name is wrong. I'll rename it to idAlim in the signature, in the @param tag and in the query string.

This is a rename of a local parameter only, so callers are not affected; Java callers don't bind to parameter names. The query text, the LIKE comparison and the existing comment about '%' and '_' never showing up in a long stay as they are. The odd cursorToPreference name and the open-check call could use a look too, but I'll leave them for this task. No new test is needed beyond the existing lookup-by-id behaviour still returning the same row.